The Application class builds its OkHttp clients against an unclear `l4.OkHttpClient` type, calling single-letter methods such as `B`, `E`, `D` and `y()`. No one can tell which timeout is which, or where the interceptors are registered. The same kind of unclear types and calls appear elsewhere, for example in the JSON code in AppPreferences. The client setup should use the real OkHttp library types and its documented methods, so the code is readable, maintainable and builds against the public library.

Right now `createHttpClient` imports `OkHttpClient` from `l4` but `Protocol` from `com.squareup.okhttp`. It sets HTTP/1.1 with `setProtocols`, then calls `B(15, SECONDS)`, `E(15, SECONDS)` and `D(60, SECONDS)`. The three client builders each call `y().add(...)` to attach either a `ClientHeaderInterceptor` or an `AuthHeaderInterceptor`. These names are unclear. Mixing packages means the file depends on a type that does not match the library it otherwise uses.

I'm switching the import to `com.squareup.okhttp.OkHttpClient` and mapping each call to the library's real method. From the values, I take 15s as connect, 15s as write and 60s as read, which gives `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`. `y()` maps to `interceptors()`, the application interceptor list, rather than `networkInterceptors()`. I should double-check both mappings, because a wrong guess would quietly change timeout behaviour or move header injection to the network layer. The 15s and 60s values and the HTTP/1.1-only protocol list stay exactly as they are. The lazy null checks in the cached-client getters also stay.

The same cleanup is happening elsewhere. AppPreferences goes from `r3.f_2`/`v3.a_2` to Gson and TypeToken, and other files probably need the same treatment. The build has to resolve the OkHttp 2.x and Gson dependencies. A test should confirm that a client from `createHttpClient` reports connect 15s, write 15s and read 60s, uses only HTTP/1.1, and that the signed and API clients each carry exactly one interceptor of the expected type.